The dashboard's tiles come up missing when the fleet's options carry a prefix, such as "home_loads". Fleet looks each option up as an exact dash tag, so nothing matches. It should pick menu items the way SessionModel matches the dashboard's options, so the fleet's tiles appear.

Today findItems in Fleet passes each string to menuConfig.findItemByDashTag. The removed doc comment says that looks the tag up anywhere in the menu. The option strings are not bare tags, though. Per SessionModel's matching, an option such as "home_loads" holds the tag "loads". An exact lookup probably returns null for those, so the item is left out and the tile list comes up short. I'll match as SessionModel does instead. For each option I walk menuConfig.getItems() in order and take the first item whose non-null dash tag is contained in the option, then stop.

The first-match rule matters when one tag is a substring of another, so menu order decides the winner. Null options and items without a dash tag are skipped, and an option that matches nothing still adds nothing. I'm renaming the parameter to options to reflect what is actually passed. Callers should need no change. A test should launch the dashboard with a fleet whose options are prefixed and check that the expected tiles appear. The new DashboardV2ActivityTest expects four tiles, with loads first.